The SDK's session counters behind features like the offer screen's daily cap start counting before the user ever reaches the home/offer activity. So caps such as "one offer a day" don't behave as intended. Counting should begin only once that activity has actually launched.

ActivityTracker already recognises the offer/home activity. It checks that the activity is an AppCompatActivity whose class name matches manager.findOfferActivityName, and so far it only asks for notification permission there. Nothing records that this activity was reached. The counter setters in AppPreferences probably rely on a homeActivityLaunched flag to decide whether to count, so it needs to be set at this point. The simplest place is the same branch: I launch a coroutine on the activity's lifecycleScope and call manager.preferences.updatePreferences with homeActivityLaunched = true. updatePreferences is probably a suspend call, hence the coroutine, and tying it to the activity's scope keeps it from outliving the activity. Setting it repeatedly on each launch is harmless, since the value is idempotent.

Tests that rely on counters now have to set the flag first. StartActivityTest's offer-route test does this with runBlocking. It should then show that with display_offer_on_resume=1 the first start opens OfferPageActivity and the second start goes home.